The Piwik tracking code refers to the tracking library through opaque names such as d_2 and e_2 and single-letter calls like g, h and c. These are unreadable and break whenever those names shift. The code should use the SDK's real public types and methods, so it is clear what each tracking call does.

Right now the dimension extension sits on d_2, imported from nt. For each map entry it calls g(dimensionId, value) on the same helper and returns it, so the calls can chain. From the call sites, d_2 is the SDK's TrackHelper, started with j(). g is probably its dimension setter. Nothing in the code says so, and that is the problem. I am switching the receiver, the parameter and the return type to pro.piwik.sdk.extra.TrackHelper and calling dimension(dimensionId, value). The behaviour stays the same: apply every entry to one helper and return it.

This has to move together with TrackingSession and PiwikAnalytics. Those files carry the same mapping, e_2 to Tracker and c to with, among others. If only part of it moves, nothing type-checks. A test should check that every dimension in the map lands on the returned helper, that an empty map leaves the helper as it was, and that the event sent afterwards still carries those dimensions.